Modifier elements across the codebase still extend an unclear base type, `nc2`, and override opaque methods `g` and `h`. The modifier field's type is also unclear. I want this element expressed against the readable modifier-node API so that its node creation and update can be understood and maintained.

Right now `ModifierElement` extends `nc2`, stores a `w31` modifier, builds a `pj4` node in `g()` and copies the modifier onto it, and in `h(hc2)` casts to `pj4`. It only assigns `node.y` and calls `U0()` when the element's modifier is not equal to the one already on the node, so an equal modifier leaves the node untouched. The other elements are being moved onto the named base `ModifierNodeElement`, with `create()` returning a `ModifierNode` and `update(ModifierNode)`. This one has to follow, or it would no longer override the base it is meant to share.

I keep the body as it is: the equality check, the `U0()` call and the `pj4` cast all stay. Only the base class, the override names and signatures, and the field, constructor and local variable types (now `wq4`) change. I still need to check that `pj4.y` is declared as `wq4` too. A test should pin two things down: `update` with an equal modifier leaves the node unchanged, and `update` with a different modifier replaces it and triggers `U0()`.